The appointment status labels are read from user_2 on the application object. That looks like a leftover second user field. It can be null or out of step with the account that is actually logged in. When that happens, reservation lists show empty status labels, or labels that belong to the wrong role. The labels should always follow the currently logged-in user's userType and userCheck. The label helpers should also be callable from Java as plain static methods, without going through the object instance. This matters because the lists are written in a mix of Java and Kotlin.

All four label methods in AppointmentStateUtil read userType and userCheck from MyApp.instance.user_2 with a safe call. When user_2 is null, userType and userCheck are null, so the when and if branches match nothing and the label stays "". The fourth method differs: it calls toString() on the nullable chain, so a missing user becomes the literal text "null". That still falls into the else branch and unmatched cases, which also gives "". The labels are therefore only correct when user_2 is filled in and is the same as the logged-in account. The fix is to read from MyApp.instance.user, the main user field. I leave the branching untouched, including the unusual order in the last method, which checks userCheck before userType.

I could keep user_2 and copy the logged-in user into it at login. That would leave two fields that can drift apart, so I would rather point the code at the real user directly. The class-level doc mentions user_2, and I will reword it to "the user". I will add @JvmStatic to the three public-facing methods shown. Java callers can then write AppointmentStateUtil.getOrdinaryReservationCheckState(...) instead of going through INSTANCE. Any existing Java call sites that use INSTANCE still compile, but they are probably worth tidying. I also need to check whether anything still writes or reads user_2. If nothing does, the field can probably be removed from MyApp. Either way, the user field must have userType and userCheck with the same types as user_2 had.

Tests should set MyApp.instance.user to users with the various type and check combinations. Each label should come out exactly as before for the same values. A null user must still give "" from every method, including the toString-based one. A user that is set while user_2 is null must now produce a non-empty label where the codes match.